The view binding for the crop screen wires up the Done, Back and Rotate controls with locals named findRequiredView, findRequiredView2 and findRequiredView3, and a click parameter named view2. These names say nothing about which control each one holds. The same method also has a parameter called view, so view2 is easy to mix up with it. Anyone reading or debugging the click wiring has to trace each local back to its R.id to know what it is. Please give these locals and parameters names that say what they hold. Behaviour must not change.

The bind code looks up tvDone once with Utils.findRequiredView. It casts that view into cropView.tvDone, stores it in viewTvDone, and attaches a DebouncingOnClickListener that forwards to cropView.onViewClick. It then does the same lookup, store and listener for ivBack into viewIvBack, and for ivRotate into viewIvRotate. Those two have no field cast. The locals are numbered copies of the method name, and each anonymous doClick takes a View named view2. That name sits right beside the outer view parameter, so a reader can easily think the outer view is meant.

The fix is naming only. I will call the locals doneView, backView and rotateView after the control each one holds, and rename the doClick parameter to clickedView in all three listeners. I am keeping the structure as it is. One option the code suggests is to use a single shared listener, since all three forward to the same onViewClick. Another is to fetch tvDone twice, since the other fields use findRequiredViewAsType. I am doing neither. The comment above tvDone explains why it is looked up once and reused, and a shared listener or an extra lookup could change debouncing or binding order. That goes beyond a rename.

The edge cases are scoping ones. doClick must still pass its own argument, not the outer view. The renamed locals must still be the objects stored in viewTvDone, viewIvBack and viewIvRotate, because the unbind path probably clears listeners through those fields. That path still needs a look to confirm it refers only to the fields and not to any local name. The error-message strings passed to findRequiredView and castView stay byte-for-byte the same, since they name the field and method for diagnostics and are not about the locals. The existing comments still read correctly after the rename, so they stay.

Nothing else in the file needs to change. No new identifiers leak out of the constructor, and no other file refers to these locals. A test can pin down the behaviour that must survive. After binding, a click on tvDone, ivBack and ivRotate should each call onViewClick once with that same view. A fast double tap should still give a single call. cropView.tvDone should be the same instance as viewTvDone.